Each hymn screen, this one included, names its lyrics StringBuilder `hymn001` no matter which hymn it shows. The name looks copied and misleads anyone reading the class. It should get a neutral name that fits every hymn screen, and the displayed text must stay exactly the same.

Right now `onCreate` finds the `messageWindow` TextView and sets the action bar title from the `actionBarTitle` extra. It then builds the lyrics in a StringBuilder called `hymn001` inside a loop that runs once (`i<1`) and passes that builder to `TVhymn.setText`. The name `hymn001` probably came from copying the first hymn activity, so in this class it points at the wrong hymn. I'll rename it to `builder`, which says what the object is and can be the same in every hymn class. I'm not naming it per hymn, because then each copy would need its own edit and could drift again.

The declaration, the `append` call and the `setText` argument all need the new name. The lyric literals, the one-pass loop and the title logic stay as they are. The sibling classes need the same rename (hymn142, 143 and others), so I'll do them together. There is nothing to test for behaviour. A build is enough, plus a check that the screen still shows the full lyrics.